Call sites that take a child or forward of a decorated node still cast the result to DecoratedNode, even though the accessors already return that type. The same goes for a few return values cast to the type they already have. These casts appear across many translated node classes. They add noise and hide the real types. The codebase should read cleanly without them, and behaviour must stay exactly the same.

In PforwardWrapperExprs the fallback thunk, the head and tail thunks built from the matched scrutinee, and the scrutinee passed into the PatternLazy's eval all wrap childDecorated(...) in a (DecoratedNode) cast. The other classes do the same with childDecorated and with scrutineeIter.forward(). Elsewhere the lines use childDecorated(...).undecorate() and .inherited(...) directly, and forward() is assigned to scrutineeIter. That suggests these methods already return DecoratedNode and the casts are redundant. I still need to confirm the declared return types on DecoratedNode before dropping them.

Removing the casts changes no semantics. A cast to a type the expression already has does nothing at runtime, so pattern matching still walks the forward chain and falls back the same way. The thunks still return the same objects as Object. I'm stripping only these redundant casts. The (NExprs) casts on fail.eval() stay, because Thunk.eval yields Object. Dropping a cast like (Boolean) or (NInitializer) is fine only where the expression's static type already matches. The compiler will catch any case where that is wrong. Existing tests that exercise forwarding and pattern matching should pass unchanged. Compiling cleanly is the main check.